On the edit-profile screen, pressing save before the field list has loaded (for example when the server cannot be reached) is not handled cleanly and risks a crash. A profile field that the service sends with no value at all raises the same concern. Both need to be handled gracefully. If the form never loaded, pressing save should do nothing and the screen should stay open. If a field arrives with no value, saving should still go through, the editor should close, and that field should be stored as empty. These are ordinary network and data conditions, so a crash here would hit real users.

The test helper `open` signs in as KN2001 and starts `EditAndImageUploadActivity`. For "edit" it follows on to `EditProfileDinamicAcitivity`. It then waits until the recycler's adapter has items. A load that fails never fills the list, so that wait can never pass and `open` cannot be used for this case. I'll split it. A `start` helper does the sign-in and launch only, and `open` calls `start` and keeps the wait. The other tests keep their current behaviour.

In the activity, the save click hides the keyboard and then looks for the first required field whose value is null or empty. When the field list never loaded, that check and the post after it have no form to work on, and that is probably where trouble begins. I'll return early from the click when `data` is empty, before any checking or posting. I could instead disable the button until the load finishes. That would mean tracking state across the success and failure callbacks. An early return covers every path that leaves the list empty, including the failure toast path.

For a field sent as null, I still need to check how the value is turned into the post body and how the required-field scan treats it. "about" should probably not block saving, and it should be stored as empty.

The test first points `Retrofit_Helper.base_url` at a local port where nothing answers. It starts "edit" and waits for the toast "Could not reach the server". It then clicks `button31` and asserts the screen is not finishing. Next it restores the URL, sets "about" to null in the fake profile, and opens the editor normally. It clicks save, waits for the activity to finish, and asserts the stored "about" is an empty list. Together these pin down both outcomes: a no-op save without a form, and a save that still completes when a field has no value.